Subclasses of BaseListAdapter use different names for their per-row binding override: some use bindItem, others bindView. The base class needs one consistent hook. MoreTileAdapter should bind through it, and its tile name should go into the text view every other row-only adapter uses.

MoreTileAdapter overrides bindItem(ViewHolder, Object) and passes the item to bindTile as a Region2. bindTile writes the tile name with the single-argument h.setText. The base adapter's binding hook is being unified under bindHolder, and the other subclasses (OrderNumberAdapter, TextItemAdapter, LimitedTimeAdapter2, AddressListAdapter) move to that name too. If this class keeps bindItem, its @Override stops compiling, or the tiles stop being bound. So I rename the override to bindHolder and leave the cast to Region2 and the bindTile delegation as they are.

For the label, TextItemAdapter already fills name-only rows with holder.setText3. I switch bindTile to setText3 so the tile name goes to the same view. I should still confirm what setText3 targets in the ViewHolder and that the tile layout has that view. The layout-params sizing after it, four square tiles per row, stays the same. A test should check that a bound tile shows Region2.getName() in the expected text view.